When the person-info registration screen is recreated, for example after a configuration change, it ends up holding more than one edit form. The restored form is kept and a fresh empty one is stacked on top of it. The screen should show exactly one form after recreation.

PersoninfoFragment's view setup always starts a child transaction that adds PersonInfoEditFragment.newInstance(UserInfoBean()) to R.id.frame_container. On recreation, the child fragment manager has already restored the edit fragment it held, so the unconditional add puts a second one on top. The same happens if the view is recreated while the fragment instance is kept. I'll add the form only when findFragmentById(R.id.frame_container) returns null. That way a kept or restored form stays, along with whatever state it restored.

I considered switching to replace(), but that throws away the restored form and whatever the user typed. Checking savedInstanceState would miss the case where only the view is rebuilt. Sibling screens such as the contacts list and AddFriendActivity get the same guard. A test should recreate LoginActivity on the person-info screen and assert that the person-info fragment's child manager holds exactly one fragment.